Several network paths in the base fragment misbehave. Requests wait far too long before giving up: the backend waits and the scraping connection take the retry policy's timeout in the wrong unit, so a stalled call can hang the screen long after it should fail. One train schedule lookup builds its request but never sends it and takes another route instead. The plain error handler can also crash when the fragment is no longer attached to an activity. Timeouts should honour the configured value, the built request should be sent, and error handling should work when detached.

The retry policy's getCurrentTimeout returns milliseconds, which is the usual convention for that kind of policy. In the background backend calls, future.get reads that number as TimeUnit.SECONDS, so the wait is a thousand times longer than intended. The connection helper multiplies the same value by 1000 before passing it to timeout, which expects milliseconds, so it has the same inflation. The fix is to pass TimeUnit.MILLISECONDS to future.get and drop the multiplication, not to change the policy's value, because other callers depend on it. The same future.get pattern appears in the train status, live stations and between-stations fragments, so those need the same unit fix. Once timeouts really fire, those fragments' onCompleted handlers should probably also tolerate a missing response.

In the schedule lookup, the try block builds a request, but instead of running it the code calls makeTrainScheduleCallFromEnquiry(null, trainNumber, listener). The catch already logs against request, so the intent is plainly to run request.Execute with getAsyncCallback(listener, true, trainNumber) on the application's request queue.

The one-argument handleError calls getCurrentLocale().RetryUrl. When a late callback arrives after the fragment is detached, mActivity is null and that lookup can throw. I'll pass a null retry URL in that case and let the two-argument overload handle it. Tests should check that a stalled future times out after roughly the configured milliseconds, that the schedule request reaches the queue, and that handleError does not crash when mActivity is null.